The attendance adapters hold theme styles in local variables with numbered names like style1, style2 and style3. A reader cannot tell which theme entry each one holds without tracing back to its getStyle call. This makes the theming code harder to follow and maintain. I want these variables renamed after the theme styles they hold, with no change to how anything looks or behaves.

In the student summary detail adapter, the block that themes the donut card reads three styles. The first, "donutTotalAttendance", lands in a variable already called style. The other two land in style2 ("totalStringLabel", applied to overViewTitle) and style3 ("donutParentView", whose backgroundColor becomes the card background via toInt). applyThemeUnSelectedAttendance uses style1 for "groupBackgroundNonselected" and then switches to a descriptive name, styleHeadingUnSelected, for "groupTitle". The statistics adapter has the same habit: style1 holds "statusValueLabel". I'll rename each numbered variable after its key: totalStringStyle, donutParentStyle, groupBackgroundStyle and statusValueStyle. That matches the descriptive naming the file already uses in places.

I'm leaving the plain style variables alone. They are the first lookup in their blocks and aren't numbered, so renaming them would widen the change without adding much clarity. The null checks, the let-based optional application, and the Long-to-Int color conversion stay exactly as they are. This is a rename only, so behavior must not change. No new test is needed; the existing build and any adapter tests should pass unchanged. I should also grep for other usages in case any reference was missed.